When a friend shares a file in a group chat, the group conversation screen should show that file by its name. Tapping it and confirming the prompt should download it to the device so the user can open it. Today this flow is not reliably covered end to end: nothing checks that a group file message arriving from another member shows up under its real file name, or that the downloaded bytes match what was sent. The goal is for group file sharing to work from receiving the message through to a correct local copy, and for a test to prove it.

The existing group tests cover creating a group, inviting through notices and waiting for ContactSync.getGroupById to return the group. They stop at membership. The file path in a group chat has no check, even though group members rely on it. A file message from another member lands in the group history as a GroupChatHistoryListDef whose message type is 22 and whose text holds the file name. The chat screen has to render that name as a tappable row. After the user confirms, the download has to register the local copy so FileCacheIdDef.getSourceFilePathOfUrl returns a path for the file's URL.

I want the test to drive this the way a user does. Lisi sends through api.fileHandler.send_file_by_org_id with a base64 payload and a unique name built from System.nanoTime, so reruns don't match a stale row. I wait until the history holds a type 22 entry with that name and keep the def. Then I sign in as 13800000001 and open 通讯录, then 群组. I wait for 周末活动群 and tap its send layout to get into the group chat. There I tap the file name and press 确定 in the dialog. Calling the download directly would skip the rendering and the dialog, and those are exactly the parts most likely to be broken.

Storage permissions have to be granted on the shadow application, or the download probably refuses to write. I don't want to rebuild the URL logic inside the test, so I take the URL from ChatMessage.from(row[0]).getFileUrl(), the same conversion the UI relies on. If the group history def doesn't carry the URL, or ChatMessage can't be built from a group history row, those other files need work so this call resolves. The UTF-8 Chinese content also checks that the bytes survive the base64 round trip intact.

The test should pin down three things. The history row has type 22 and keeps the exact file name. The chat view shows that name as clickable text. The file at the cached source path is byte-for-byte equal to what was sent. Every wait allows 20_000 ms, because the send, the history sync and the download are asynchronous.